Opening an OFD whose page carries a Link annotation fails when that annotation's shape keeps its click action as a child element rather than as a list of hyperlinks. The shape writer assumes every shape has a list of links, so such a shape probably stops the conversion before the page's annotations are written. Such documents should open normally: a shape with no links should produce no link, and the page's other annotations, such as a Highlight and a Path, should still reach the PDF as Highlight and Polygon annotations with their boxes and colours.

In PdfShapeWriter, the link-building code reads `this.shapeElement.getLinks()` into `shapeLinks` and goes straight on to build a URL from it. Type 0 links are joined into one URL, and the first type 1 link returns at once with a GoTo action. Nothing checks whether the list exists. An OFD Link annotation's appearance shape, a PathObject carrying an `ofd:Actions` block with a CLICK event and a URI, probably leaves that list null. The loop that follows would then fail, most likely with a NullPointerException, and that takes the whole page's annotations down with it.

I'll guard at the point of use. If `shapeLinks` is null, the method returns null, which is what it means to make no link. This is the narrowest change. I could instead default the list to empty wherever the shape is parsed, but that needs a look at the parser and its other callers. I could also turn the child action into a real PDF link, but that is new behaviour, not the fix for the failure. Returning null early keeps the existing handling of type 0 and type 1 links the same for shapes that do have a list. Callers of this method presumably already cope with a null result, since the type 1 path returns without a rectangle. That is worth confirming.

For the test, I'll extend `everyOfdAnnotationIsAnAnnotationOfThePageOpened` instead of adding a new one. After the Highlight and Path annotations, the page's Annotations.xml gains a third annotation: a Link whose PathObject sits at 20, 150 mm and is 60 x 10 mm, with no fill or stroke, and holds a CLICK action with a URI. The test should show that the document still opens and the page still has the Highlight and Polygon annotations in the expected boxes and colours. I'll update the test's doc comment to mention the Link annotation and its action.